The response handler relies on bare numbers for special error codes. It treats 6 as "login expired" in two places and builds transport failures with -1. These magic values are easy to mistype or let drift apart from what BaseInfo means. The handler should name them so that the login-expiry check and the toast suppression cannot silently disagree.

Right now handleBaseInfo compares model.getErrorCode() to the literal 6 to detect an expired login. showErrorMessage repeats the same literal so the generic toast is skipped for that case. onErrorResponse wraps every network failure in a BaseInfo carrying -1. These codes belong to BaseInfo's contract rather than to this handler, so I'll refer to named constants on BaseInfo for the token error and the default error. I'm not keeping per-class private constants, because that just moves the duplication around. Behaviour should not change. Code 6 still triggers the login-expired branch and suppresses the message toast, and failures still arrive with code -1.

The constants need to exist on BaseInfo with exactly those values. Other callers that compare against 6 or -1 probably exist elsewhere and still need a look, so they can be switched too. A test should confirm two things. First, a BaseInfo with the token code reaches the login branch and shows no message toast. Second, onErrorResponse, including with a null error, produces a BaseInfo whose code equals the default constant.